The template card body, along with the editor's action row, pager pages and image/slider content, calls its Compose building blocks through short, unclear names such as `M.B_2.a`, `y.q_2.a`, `A0.i.b`, `P.d_2.R`, `j4.z_2.c`, `G5.d_2.C`, `G5.d_2.d` and `X.f_2.b`. Nobody reading these files can tell which is the colour scheme local, a column policy, a node setter, an image, a painter or the pager. That makes the UI code hard to review and risky to change.

I want every call site to read as the operation it performs. The card must still look and behave exactly as it does today.

Today the card body builds a full-size column. The column has a background taken from the theme's colour scheme, bottom arrangement and centred horizontal alignment. It holds a 50 dp icon band on top, the template pager weighted to fill the middle, and a second 50 dp icon band at the bottom. The layout itself is fine. The problem is that every helper it touches is reached through an opaque name. `composer.consume(M.B_2.a)` is the colour-scheme local, and `y.q_2.a(..., composer, 54)` produces the column measure policy. `A0.i.b` is the node constructor. `A0.i.e`, `A0.i.d`, `A0.i.f` and `A0.i.c` are the measure-policy, composition-locals, key-hash and modifier setters, all but the key-hash setter applied through `P.d_2.R`. The rest is similar: `j4.z_2.c` draws an image, `G5.d_2.C` loads a painter resource, `X.f_2.b` remembers the page lambda, and `G5.d_2.d` is the vertical pager. The fact that `G5.d_2` hosts both the painter loader and the pager shows how little the owner names tell a reader.

I plan to point each call at a descriptively named entry point and leave the surrounding control flow untouched. The targets are `ThemeLocals.localColors`, `MeasurePolicies.columnMeasurePolicy`, `UiNode.Constructor` and the `UiNode.Set*` setters, `ImageKt.image`, `Painters.painterResource`, `ComposableLambdas.rememberComposableLambda` and `Pagers.verticalPager`. One option is to keep the old symbols and only add comments. Another is to rewrite the whole body as idiomatic `Column { Image(...) }` calls. Comments would rot, and a full rewrite would risk changing the group structure, the `54` flags and the key-hash handling that the surrounding code depends on. A straight rename keeps the composition identical and still makes each line readable.

The one place that needs care is the setter calls. `P.d_2.R(composer, setter, value)` becomes `Updater<Any>(composer).set(value, setter)`, so the value and setter swap positions. Getting that backwards would silently apply the wrong thing. I also have to keep the key-hash branch as it is: it writes when `composer.inserting` is set or when the remembered value differs from the current hash. I keep the literal arguments unchanged as well: resource ids 2131099729 and 2131099728, the lambda key -1772945842, the `Alignment.TopCenter` and `Alignment.BottomCenter` placements, and the long run of nulls passed to the pager.

The same helpers appear in the editor action row, the pager page and the slider/image content, so those files get the same treatment. In them the window-insets lookup becomes `WindowInsetsHolder.current(composer).safeDrawing`. The box and row policies become `boxMeasurePolicy` and `rowMeasurePolicy`. The slider defaults and the slider call move to `Sliders`. Imports of the old `M.N0_2` and `M.r0_2` can go once nothing uses them. The remaining call sites in other files still need a look so that no old name is left mixed in with the new ones.

A test should pin down the observable layout. The card shows two equal 50 dp icon bands with the pager between them and the background from the colour scheme. The pager page renders its box and column content. After recomposition, the node still carries its measure policy, locals, modifier and compound key hash. A check that the top and bottom icons come from their respective resources would catch any swapped arguments.